In SetDefaultsActivity, the toolbar setup and the two choice dialogs (name server and registration period) call single-letter methods on the support action bar and on AlertDialog.Builder: s, u, q, k, w. These names say nothing about what the calls do. That makes the screen hard to read and review, and easy to break when the code is touched. The code should read as ordinary AppCompat usage, with the same behaviour as now: an up arrow in the toolbar, a titled single-choice dialog, OK and Cancel buttons, and the dialog shown.

Right now initToolbar sets the toolbar as the support action bar and then calls s(true) on it. Both showDnsDialog-style methods build an AlertDialog.Builder with R.style.CustomThemeDialog. They call u with a title string and setSingleChoiceItems with the view model's labels and current index. Then q takes an OK listener and k takes a Cancel listener, and w is called at the end. The single-choice listener and the button listeners already work: they update the view model, call resetNameservers or incrementPeriod on OK, and restore lastSelectedItem on Cancel. The only trouble is that the builder and action-bar calls go through names that tell a reader nothing. setSingleChoiceItems already uses its real name in the same block, so the file is mixing the two styles.

The same opaque names turn up in other screens that change alongside this one. In AddBackupNumberActivity, CartActivity and TrackerDomainActivity, u/t become setTitle, h becomes setMessage, q/p become setPositiveButton, k/j become setNegativeButton, w becomes show, and s becomes setDisplayHomeAsUpEnabled. Those pairings come from how the calls are used there, so I can map them here with confidence. s(true) on the action bar right after setSupportActionBar is the home-as-up toggle. u(String) is setTitle(CharSequence). q and k with a string and a listener are setPositiveButton and setNegativeButton. w() is show().

I could leave the calls alone and add comments, or wrap them in a helper. But the descriptive AppCompat names say exactly what I need, and a wrapper would add indirection for no gain. So I am renaming the calls in place and touching nothing else. The arguments, listeners, theme and order of calls stay exactly as they are. That matters for the Cancel path, which still has to restore the value captured before the dialog opened. It also matters because the selection index still comes from viewModel.getDnsOption() and viewModel.getPeriodIndex().

Nothing about behaviour should change, so the key check is that the file compiles against the real AppCompat API and that every overload resolves correctly. The title and button calls pass Strings from getString, so they match the CharSequence overloads. A UI test should pin down a few things. Opening each dialog shows the right title and preselects the current index. Picking an item then pressing OK calls resetNameservers or incrementPeriod. Pressing Cancel brings back the previous selection. The toolbar still shows the up affordance.